The RecyclerView adapters in the adapter package inflate their row bindings through project-local helpers, `binding.BindingUtil` and `binding.BindingInflater`, rather than through the standard AndroidX data binding API. We want every adapter, including RouteDetailsAdapter's walk and data rows, to build its bindings the stock AndroidX way. That removes the dependency on these custom helpers and keeps view creation consistent across adapters.

Today RouteDetailsAdapter's onCreateViewHolder picks a layout by view type. Type 0 gets the walk row, row_route_walk_details, and any other type gets row_route_details. It calls `BindingUtil.inflate(parent, layout, parent, false, null)` and casts the result to the generated binding class. The helper takes the parent ViewGroup as its first argument. The AndroidX `DataBindingUtil.inflate` has the same shape but expects a LayoutInflater there, so I'll pass `LayoutInflater.from(parent.getContext())` and keep the layout id, parent, attachToParent=false and the null component argument unchanged. The casts and the view-holder construction stay as they are. This file needs the `android.view.LayoutInflater` import, and the `binding.BindingUtil` import gets replaced.

I'm choosing a direct swap over keeping a thin wrapper so that no custom helper is left. The same substitution applies to the other adapters, including the ones that use `BindingInflater`. Because attachToParent stays false, RecyclerView behaviour should not change. I should check that no remaining code still imports the old helpers before they can go. A test should inflate both view types, 0 and a non-zero type, and confirm that the correct binding class comes back.